The old full-screen video view misbehaves around stopping and lifecycle. After playback is stopped, a pending wait-timeout tip can still fire. The progress timer reference gets lost, so it can't be cancelled later. The periodic handler work isn't tied to the view being on screen. The touch handler doesn't reliably see whole gestures. Stopping and detaching should leave nothing running, and touch handling should work end to end.

In the stop path, playingOrPausStatus() runs and then only MSG_TIPS_WAITE is removed from mHandler. A delayed MSG_TIPS_WAITE_TIME_OUT can survive a stop, and for a live source the stream is torn down and mUri cleared. So the timeout tip probably appears on a view that is no longer playing. I'll remove MSG_TIPS_WAITE_TIME_OUT next to MSG_TIPS_WAITE.

The runnable posted from the progress timer sets UPDATE_PROGRESS_TIMER to null. That drops the only handle while the timer may still be scheduled, so later cleanup can't cancel it. I'll leave the field alone there. The nearby block with the mCurrentState != 4 check is empty, and I won't touch it.

Handler message 0 is probably a recurring refresh. It should run only while the view is attached. So onAttachedToWindow clears any queued 0 and schedules one after 500 ms, and onDetachedFromWindow removes it before calling super. That avoids duplicate chains on re-attach and stray work after detach.

The touch listener currently returns false. The view then probably misses the MOVE and UP events after DOWN, so it should return true and consume the gesture.

Tests should check four things:
- no timeout message is queued after stopping a live source;
- message 0 is absent after detach;
- re-attaching schedules exactly one message 0;
- a full drag gesture reaches the listener.